The Java converter that reads and writes `RemoteEvent` over the FFI buffer can't work with several event variants. `VideoFrameLost`, `CursorShape`, `CursorPosition`, `Reconnecting` and `Presence` hold unsigned fields, so Java code cannot construct them or call their plain getters such as `getFrameId()` or `getHash()`. I want these variants to be buildable from Java with the trailing-null form the converter already uses, and readable through the plain getter names. The unsigned values must survive a round trip unchanged, including values above the signed maximum.

Right now these variants are plain Kotlin data classes with `UInt`, `ULong` or `ULong?` properties. Kotlin does not expose them to Java under ordinary signatures. The getters get suffixed names, and the primary constructor taking inline-class parameters can't be called as a normal Java constructor. The Java converter passes the values it reads plus a trailing `null`, and on write it calls `getFrameId()`, `getHash()` and similar. Against the current classes neither of those lines up.

I'll pin each unsigned getter to its plain name with `@get:JvmName` and add an internal secondary constructor per variant. That constructor takes the signed JVM type (`Int` for `UInt`, `Long` for `ULong`) plus a `marker: Nothing?` parameter, then converts with `toUInt()` or `toULong()`. The extra marker probably exists to keep the signature distinct from the primary constructor's compiled form, which would otherwise clash. It also matches the trailing `null` the Java side already passes. Other classes like `VideoFrame` and `HostStats` keep suffixed getter names, but the converter here already calls the plain names on `RemoteEvent` variants, so plain names fit better. Argument order has to match the read order: x, y, visible, then shape for `CursorPosition`, and hash then image for `CursorShape`.

`Presence` is the awkward one. Its nullable unsigned fields are boxed, so the constructor takes `Any?` and casts to `ULong?`. A raw boxed `Long` from Java would fail that cast, so the Java read path for `Presence` still needs a look. Tests should round-trip every variant, including `ULong` values with the top bit set and a `UInt` above the signed max. They should also cover `Presence` with both null and non-null timestamps.